In the deep-link test, the guest's main screen stays open before each link arrives. The test therefore never checks the real case, where the person has left the app and a link or notification opens it again. The test should close the main screen before each link is delivered.

Right now the test sets up a "spring_tarot" campaign and calls JobRoutes.mainAsGuest(). It then leaves that main screen running while it fires an ACTION_VIEW onelink intent. Later it hands the splash a pending intent carrying a coupon uri while `main` is still alive. A link that lands on a live main screen can take another path than one that cold-starts the app through the splash. So the test isn't checking what a returning person actually sees. mainAsGuest() appears to return the activity, so I can finish it directly. I'll also call main.finish() before launching SplashActivity with the pending intent. That keeps both link paths starting from a closed app, and the other tests with the same setup probably need the same treatment.

Setup and assertions otherwise stay the same. The test still has to show that "salviaplus://userquestion?intent={}" is among the started activities after the onelink intent. After the splash launch and its settle it must still show the coupon link opening. Both routes need to hold once the earlier main screen is gone. I'll add a short comment saying the person leaves the app, so the finish() call doesn't read like cleanup.